While playing a topic, an explanation screen that gets reused for a later question can show stale content. After a question with no explanation, the explanation section stays hidden for later questions that do have one. Popular-answer images from earlier questions also pile up next to the current ones. Each explanation screen should show exactly its own question's explanation and images.

In ExplanationLayoutV2, when an explanation layout is present, the code clears explanationparent and adds the new one. It never makes explanationparent or explanationDivider visible again. So if a recycled view was hidden for an earlier question with no explanation, it stays hidden. The popular-answer containers, left and right, are looked up again each time and get a new image child, but they are never emptied, so images build up across reuses. The fix is to set both views to VISIBLE in the branch that has an explanation, and to call removeAllViews on left and right before adding images. I prefer that to inflating a fresh layout each time because it keeps the reuse and only resets the state that carries over.

The test sets flag images on t1q1 and t1q3 and clears t1q1's explanation. It then plays Paris, Berlin and Rome, and expects the explanation divider to be shown and the left image container to hold exactly one child. Probably the flipper reuses the first screen for the third question.